FiltersView can crash with an uninitialized-property error when something subscribes to or emits on its click streams (search, back icon, reset, property type) before the relays get assigned. The view should always have usable relays from the moment it is constructed.

Right now searchButtonClickRelay, backIconClickRelay, resetButtonClickRelay and propertyTypeClickRelay are declared lateinit, so they only hold a value once some setup code assigns them. Any access before that, such as a subscriber asking for one of the Observables early or a test constructing the view directly, throws UninitializedPropertyAccessException. The fix is to create each relay with PublishRelay.create() right where it is declared, so every instance has them from construction.

I'm keeping them as var rather than val, because wherever they are currently assigned probably still reassigns them. That spot needs a look. If it replaces a relay after someone has already subscribed, that subscriber stays on the old instance and misses events, so the assignment may be better removed. A test should build the view, subscribe to each click stream right away without running any setup, and check that nothing throws and that clicks are delivered.